The doll cards in the home lists and in search do not show the VIP price properly. For a doll with a VIP price, binding the card can probably even fail. Members should see the VIP price on the card whenever the doll has one.

In MainChildAdapter, the convert step hides cl_vip_price when vipPrice is 0 or less. It then fills ctv_vip_price through holder.setText, as if that view were a plain TextView. The id and the layout point to a ComposeTextView, our custom view with its own left-hand text part. holder.setText probably casts to TextView. If ComposeTextView is not a TextView, binding throws on every card. If it is one, the text probably bypasses the left part the view actually draws. Either way the price does not reach the screen.

I will fetch the view as a ComposeTextView and pass the price to its setLeftText. I won't replace it with a plain TextView in the layout, because the compose view keeps the price's styling and any companion text. The value is still vipPrice.toString(), and it is still set when vipPrice is 0 or less; the container stays hidden then, so that does no harm. A test should bind a card with a positive vipPrice and check that the ComposeTextView's left text equals that number. It should also confirm that the home list still fills with cards without errors.